In the login screen, the loading dialog setup uses bare magic numbers: 1 for the window feature and 0 for the background colour. Only a comment explains them. They should use the platform's named values so the intent reads directly from the code, as other screens are being tidied the same way.

In LoginActivity the loading dialog is rebuilt on each LOADING state. It calls requestWindowFeature(1) and sets the window background to ColorDrawable(0). A comment says that 1 means no title, and another comment says the transparent background leaves only the loading layout visible. The behaviour is correct, but a reader has to trust the comment to know what 1 and 0 mean. I am doing the same cleanup in the register and reset-password screens, in the RTL layout direction setting, and in the Base64 flag in settings, so login should match.

I will use Window.FEATURE_NO_TITLE and Color.TRANSPARENT. This needs imports for android.view.Window and android.graphics.Color. Once the constant names the feature, the comment explaining "1" is redundant, so I drop it. I keep the comment about the transparent background because it explains why, not what. Both constants are equal to the old literals, so behaviour does not change. A test could at most check that the dialog still shows without a title bar and with a transparent background.